The view-model callback that forwards text fields and dropdowns to the calculator screens writes straight into each view model's internal state flow, copying fields one by one. Only drug-name edits go through the view model's own update methods. This means every screen's state can be changed from outside its view model, and the callback breaks as soon as a view model's internal state holder changes. The dosage calculator's has. Every text, period-type and value-type edit should reach the calculator and dosage calculator through their public update methods, with the same field receiving the same value as today.

Today `ViewModelCallback` dispatches on `variant`. For most text variants it casts `receiver` to `CalculatorViewModel` or `DosageCalculatorViewModel` and calls `uiState2.update { it.copy(...) }` with one named field: `existCount`, `countPerTaking`, `frequencyValue`, `duration`, `dosagePerItem`, `dosageVolume`, `dosageInVolume`, `massaValue` or `dosageValue`. Only variants 3, 14 and 20 go through `onUpdateDrugName`. `updatePeriodType` and `updateValueType` write `frequencyType`, `durationType`, `dosagePerItemType` and `dosageType` the same direct way. So the callback knows each view model's private layout, and there are two routes into the same state.

The dosage view model no longer has a `uiState2`. It keeps a `MutableStateFlow<DosageState>` called `state`, a read-only `stateFlow`, and one `onUpdate…` member per field: `onUpdateMassa`, `onUpdateDosage`, `onUpdateDosageType`, `onUpdateFreq`, `onUpdateFreqType`, `onUpdateMassaPerItem`, `onUpdateMassaTypePerItem`, `onUpdateVolume` and `onUpdateInVolume`. The direct writes cannot stay as they are. One option is to point them at `state`. That would only move the coupling and keep two write paths. Calling the members means the view model alone decides how a field is stored. It matters because `DosageState.copy` builds a fresh `DosageState`, which computes the totals anew. Any later side effect added to an update member would be skipped by a raw write.

For the calculator I use members named in the same style: `onUpdateExistCount`, `onUpdateDrugCountPerTaking`, `onUpdateFreq`, `onUpdateDuration`, `onUpdateFreqType` and `onUpdateDurationType`. I still need to check that `CalculatorViewModel` declares each of them and that each writes the field the old line wrote. `onUpdateDrugCountPerTaking` must set `countPerTaking`, and the frequency and duration setters must not be swapped. If any are missing, they have to be added there as thin `update { it.copy(...) }` wrappers.

On the dosage side, the mapping has to be checked name by name, because the names differ from the fields. `onUpdateMassaPerItem` writes `dosagePerItem`. `onUpdateMassaTypePerItem` writes `dosagePerItemType`. `onUpdateVolume` and `onUpdateInVolume` write `dosageVolume` and `dosageInVolume`. `onUpdateMassa` writes `massaValue`. The else branches keep their meaning. In `updateText`, else is the compare screen's drug name, variant 20, and stays on `CompareViewModel.onUpdateDrugName`. In `updatePeriodType`, else is the dosage frequency type. In `updateValueType`, every variant except 11 is the dosage type. The casts are unchanged, so a mismatched variant fails as it did before. The doc comment on `updateText` should now say that every variant hands its text to the matching update member, instead of singling out 3, 14 and 20.

Beyond the view models, I should search for any other caller that still reads or writes `uiState2` on either view model. The screens' lambdas, such as those passed to `DosageCalculatorScreen`, should bind to the same members so that the UI and the callback share one path. The screen parameters use `DosageType` and `FrequencyStat` while the view model takes `ValueType` and `PeriodType`. How those types line up needs a look where the screen is wired.

A test should build each view model, run a `ViewModelCallback` for every variant, and assert that the value lands in the expected field of the exposed state flow and nowhere else. That covers variants 2, 4, 5, 7, 10, 12, 13, 15, 16 and 18 for text, 6 and 8 plus the dosage default for period type, and 11 plus the default for value type. For the dosage view model, it should also assert that the computed totals follow an edit to a mass or dosage field.